The put-away screen is full of bare literals whose meaning has to be guessed. There is the 1 passed as the process index to the clear-records screen, the "200" response code checked after a WMS upload, and the "801" help code. These values are also defined elsewhere. The screen also has redundant view casts on findViewById results and an awkwardly named IMEI local. I want it tidied so that these values come from the shared constants and the code reads cleanly. Behaviour must not change at all: same screen, same server check, same help page.

Right now PutAwayProcess hard-codes three values that carry meaning. The clear-record button starts ClearRecordsActivity with the extra key "ProcessIndex" and the value 1. The sync response handler deletes local records only when the response equals "200". The settings menu item calls ApiHelper.getHelp with "801". Each of these is a literal that the receiving side also has to know. If someone renames the extra key or renumbers the processes in one place, the link breaks without any warning.

The project already has a shared Constants class in albevel.com.expandwms.common. I will point each literal at it: Constants.IntentName.PROCESS_INDEX for the extra key, Constants.ProcessIndex.PUTAWAY for the index, Constants.RESPONSE_OK for the server code, and Constants.MenuOptionIndex.MENU_SUB_PUTAWAY_INDEX for the help code. That means importing Constants. I prefer this to adding private static finals in this activity, because the clear-records screen and the help lookup need the same values. A local copy would just create a second source of truth. I still need to confirm in Constants that PROCESS_INDEX is exactly "ProcessIndex" and PUTAWAY is 1. The getExtra call in ClearRecordsActivity has to match on both key and value. It is probably an int extra, so the constant must be an int too, or the lookup falls back to its default. RESPONSE_OK must be the string "200", because the code compares it with equals on a String. MENU_SUB_PUTAWAY_INDEX must be the string "801", since getHelp takes a string here.

The success branch of the upload handler must stay exactly as it is. It logs, then calls deleteAllProdStoreTransRecord(1) and deletePutawayWMS. Local records should still disappear only on a confirmed OK, so a failed upload leaves them for the next sync. I am leaving the literal 1 in deleteAllProdStoreTransRecord alone. Its meaning there may differ from the process index, and I should not fold it into PUTAWAY without checking what DBHelper expects.

The rest is cosmetic. findViewById is generic, so the casts to Toolbar, TextView and Button are redundant, and that includes the dialog's dialog_info and dialog_ok lookups in showDialog. In onResume, the u_IMEI local becomes imei. It is still read from localStorage.getIMEI, still checked with TextUtils.isEmpty, and still passed to getUserMultipleLoginCheck. The conflict and failure callbacks still go through showDialog, whose only button logs out. Removing the casts is fine as long as each declared type matches the widget in the layout. It was fine before too, because the old casts would have thrown if it did not.

The same cleanup is happening across the put-away flow, so this screen should match its siblings. PutAwayStacking, PutBinProductListing, ProductQRReaderActivity and SKUScannerActivity are dropping the same casts. The two scanner dialogs are also renaming arg2 to etQty and removing a dead getText call whose result was never used.

For testing, I want a check that tapping the clear-record button starts ClearRecordsActivity with an extra that ClearRecordsActivity reads as the put-away process, under the key it expects. A sync response of "200" should still clear the putaway tables, and any other code should leave them untouched. The help action should still request the put-away help entry. The multiple-login check should still run on resume when the IMEI is non-empty and be skipped when it is empty.